The indexed stack slot type is still built on the old slot abstraction. It is constructed from a channel lookup that takes default keys and a class context, and its name comes from a helper builder. Surrounding code such as the register allocator and constant splitter is moving to the block-based value model with specs. This slot needs to join that model so those passes can treat it as a block that is fixed on the operand stack.

IndexedSlot currently extends Slot and passes a Lookup built by Lookup.forChannel, which takes the parent channel, Keys.getDefault() and the ClassContext. withIndex copies the slot by reusing getLookup(), and setRepeated overrides a Slot method while only accepting false. Callers like the constant splitter already pass an IndexedSlot where the new code expects a Block, and the allocator reads blocks through getBlock(). So the slot has to become a Block whose type comes from Specs. I'll switch the superclass to Block with a two-argument super(-1, lookup). The static create builds Specs.of(parent.getChannel()), so the ClassContext argument goes unused. I'll keep the parameter so existing call sites compile. withIndex reuses the inherited type field. That means the copy shares the same spec and differs only in its index.

setRepeated no longer overrides anything, so its @Override goes. It stays as a plain assertion that repeated is false. I'll add isFixed returning true, because a stack value sits on the operand stack and must not be treated as relocatable. toString keeps producing "s" plus the index, now through a plain StringBuilder. The non-negative index assertion stays. Tests should check that withIndex keeps the parent and spec, that isFixed is true, that toString gives "s3" for index 3, and that a negative index trips the assertion when assertions are enabled.